The tooltip loop in the pointer types test covers TOOLTIP, NEGATIVE_TOOLTIP and NEGATIVE_LIGHT_BG_TOOLTIP, but its comment never says what NEGATIVE_TOOLTIP adds. Readers miss that this is the empty bg_color case, where the pointer colour is used, so that coverage could be dropped by accident.

The loop in the pointer types test walks the three tooltip types. For each one it sets the marker tag to m_NONE and waits up to 10000 ms until no NegativeUIView is shown, then shows the type. The comment above it explains two of the cases: the text box over the backdrop, and the light variant with the radial backdrop. It gives NEGATIVE_TOOLTIP no role of its own, so it reads like a plain duplicate. Someone trimming the list might drop it without knowing it is the only case here with an empty bg_color, where the pointer colour has to be used instead.

I only want to extend the existing comment. I won't add a new assertion or change the loop. I should still recheck the tooltip entry in the test config to make sure its bg_color really is empty before I write that down. Test behaviour stays exactly the same. Nothing else needs to change with it.